The home tab's updates card analytics are broken. The click and impression logging in HomeTabAnalyticsLogger refers to event types that don't match the structured logger, and the logger's event class lacks the calls these methods make: named properties, a nested event payload and a boxed double timestamp. As a result, the biz_home_tab_updates_card_click and biz_home_tab_updates_card_impression events can't be built or sent. Both should log again with their full payload: location, the card data (target, badge count and type, position), the user, the logged-in user type, owner, time, page and the linked account when there is one.

Both logUpdatesCardClick and logUpdatesCardImpression work the same way. They fetch the current BizAppConfigNode and return quietly if it is null. Otherwise they ask the AnalyticsLogger from ServiceLocator.getInstance(1, 34199, injector) to create the named event and wrap it in a USLEBaseEvent with 107 or 108. Then, only if the event is sampled, they fill it and call log(). The created event is typed as LoggingEvent, and the isSampled, putProperty, putEvent and log calls go through a cast to StructuredEvent. Neither type lines up with what the structured logger base package provides. USLEBaseEvent comes from that package, and so does StructuredLogEvent, which already holds the typed put methods. So USLEBaseEvent is probably a StructuredLogEvent, and createEvent probably hands back an AnalyticsEvent2. I still need to confirm both against their declarations before relying on them.

StructuredLogEvent also lacks three of the calls these methods make. It has no putProperty(String, Object) for enum-like properties such as event_location and logged_in_user_type. It has no putEvent(String, Object) for the nested event_data payload. And it has no putDouble that takes a boxed Double, which getNow(this) probably returns, with a field index. I plan to add all three as thin wrappers over the existing put, the same way the neighbouring putBoolean forwards. They need no new storage or serialization path.

One option is a separate StructuredEvent interface that USLEBaseEvent implements, which would keep the existing casts compiling. I'd rather not. It creates a second surface for the same behaviour, and StructuredLogEvent is already the class every structured event goes through. So I keep the structure of both methods exactly as it is: same sampling guard, same field indices (253 for the user id, 2 for the owner, 1 for the time, 33 for the page, 212 for the linked account). I only retarget the casts to StructuredLogEvent, retype the created event to AnalyticsEvent2, and import StructuredLogEvent. That keeps the click and impression paths mirror images of each other, which makes divergence easy to spot.

The edge cases stay as they are. With no current node, nothing is created. When the event isn't sampled, nothing is filled or logged. Field 212 is written only when linkedAccountId is greater than zero. The logged_in_user_type property needs a LoggedInUserType with a DEFAULT value, so that enum has to exist in this package as well. The badge type stays BadgeType.NUMBER and the location stays EventLocation.UNKNOWN for both events.

Other code uses the same event plumbing. HomeTabNavigationBarComponent builds USLEBaseEvent instances in onEvent and needs the same StructuredLogEvent import and cast fix. That component also has other type names that must line up: the alignment value, the avatar and icon builders, and the event handler type. I'll change those alongside it so the whole home tab compiles together. Other callers of the old cast probably exist elsewhere and I'll search for them.

A test should drive each method with a current node and a sampled event. It should check that exactly one event is logged under the right name. It should check that event_location is UNKNOWN and logged_in_user_type is DEFAULT. The event_data entry should carry target_type, badge_count, badge_type NUMBER and position. Fields 253, 2 and 33 should hold the user, owner and page. It should also check that 212 appears only when linkedAccountId is positive, and that a null current node logs nothing.